A tab added to a TISTabber with only a selected image and no unselected one cannot be laid out or drawn. Sizing the tab and rendering the selected tab both read the unselected image's width, so the selected image never appears on either a top or a bottom tab bar. The tab should be sized from the selected image and draw it when selected.

In TISTabPanel.layoutTabs a tab counts as having an image only when Unselected is non-null, and its width adds padding_img plus Unselected's width. The render paths for a top bar and for a bottom bar draw Selected whenever the tab is selected, but then set image_x_pos from Unselected.getWidth. A tab with only Selected is therefore sized as if it had no image, and rendering it dereferences a null Unselected. I will treat a tab as having an image when either image is set, and take the width from Unselected if present, else from Selected. That keeps the existing rule that Unselected defines the tab width. Both the top and bottom render branches need the same fallback, and the TISTabNode docs should say that Selected counts when it is the only image.

The test adds a tab with a 10×10 black image and no Unselected image. The first tab is selected as it is added and drawn on the top bar. The test then flips the strip's top_or_bottom to 1 by reflection, calls Render, and checks that at least 100 black pixels appear, so the whole image is drawn.